The notification screen's title-bar setup hides the tab bar, search button and more button by passing the bare number 8 to setVisibility, with only a comment saying it means gone. The code should say what it means through the framework's named constant, in line with the other fragments being tidied the same way.

In NotifyHomeFragment, the title-bar setup shows messageIndicator with View.VISIBLE, but it hides tabBar, searchButton and moreButton with a literal 8. A comment above the first call explains that 8 is View.GONE. Mixing a named constant and a magic number in one block reads badly, and the comment exists only to make up for the literal. The same cleanup is happening in NearByHomeFragment, LoadingDialogFragment and other classes, where numbers become View.GONE, RESULT_OK, STYLE_NORMAL, HONEYCOMB and the Toast lengths. This fragment should match them.

The fix is to use View.GONE directly and drop the comment, since it becomes redundant. View is already imported because View.VISIBLE is used, so no import changes are needed. Behaviour is unchanged because View.GONE is 8, so the three views still end up gone. Any test would only need to confirm that these views are GONE after setup, and that already holds.